In the manual page of the ESX host configuration wizard, a host the user defines by hand, with its chosen HBAs, is not marked as new. Removing a host also leaves the array's list of existing host names out of date. Removing a whole subtree keeps its host names reserved. Removing a single host looks its name up by display name, not by the name it was reserved under. As a result the name stays taken, and later naming or validation treats it as already used.

Right now, when the panel builds a user-defined host, it adds plain clones of the chosen HbaME objects to the UserDefinedHostME. The clones carry whatever state the source HBAs had, so nothing records that the host now holds them as new additions. I want each clone set to AModelElement.STATE.ADDED before it goes into addChild. The scoreboard logic after that stays the same. It matches fullHbaList entries by equals, so the state change probably does not affect it, though I should confirm that equals ignores state.

On removal there are two paths. When a parent element is removed, the loop over its children visits each UserDefinedHostME only to clear HBAs from the scoreboard. It never releases the host's name from manualArray.getExistingHostNames(), so I'll remove host.getUniqueName() there. When a single host is removed, the code removes getDisplayName(). Names are most likely recorded by unique name, and the display name may differ, so that lookup can miss. I'll use getUniqueName() in both places. A test should check three things. After removal of a host, or of its parent, the name is absent from the existing-names list. Its HBAs are free again. Newly built host HBAs report state ADDED.